Several private helpers carry a stray "2" suffix, for example replaceImageErrors2 in the web view client. The suffix hints at a second variant that does not exist, which confuses readers. These helpers should have plain names, with no change in behavior.

In HaikuWebViewClient, the private method replaceImageErrors2 inserts broken-image text for Rover clients, following the same quoting rule as the loading text. Its only caller is onPageFinished, which runs it before loadImageThumbnails and before the one-shot retry listener. The "2" suffix matters to nothing. There is probably no other replaceImageErrors method, so the suffix only suggests an older variant that readers will go looking for. The same pattern turns up in other classes: getSexTitle2 in PatientLabelHelper and getStashedImage2 in MediaCaptureActivity. So I am treating this as one cleanup across the project, not a fix to one file.

I will rename the method to replaceImageErrors and update the call in onPageFinished. The method is private, so only this class can be affected. I still need to check that the class does not already have a method called replaceImageErrors taking a WebView, because that would clash. The order of calls in onPageFinished stays as it is. Behavior does not change, so the compile and the existing page-load tests are the real check. I would not write a new test for a rename.